The edit-prompt provider action builds its StyleAdapter with a callback taken from the generic listeners package instead of the style callback type that belongs with the image generator's list code. The adapter should receive the image generator's own style callback, so its list code stays self-contained and consistent with the other image-generator pieces.

Right now, in the branch for position 0, EditPromptProviderAction creates a StyleSelectionListener from app.listeners and passes it to StyleAdapter along with the sheet's context. The adapter apparently expects the style callback defined alongside it in app.imagegenerator.list. I'll import ImageStyleCallback from there and construct it with an empty lambda, which suggests it is probably a functional interface. This branch does nothing on selection, so an empty body matches that. I'm not adding a real handler here, because that would change behaviour beyond fixing the type.

The comment there still talks about a fresh StyleSelectionListener. I should reword it, since the object is now a new ImageStyleCallback each call. The StyleAdapter constructor, and any other places that still pass StyleSelectionListener, probably need the same switch, and that needs a look. A test should check that position 0 yields a StyleAdapter built on the sheet's context without error.